The fan level monitor's periodic "request fan level" call still goes through its own separate device-context holder, while the fan controller and the suspend task now share one holder type. The request should reach the same controller and scope as the rest of the fan plumbing.

Right now, when a clock tick arrives and `lastRequestTime` is null or more than `REQUEST_INTERVAL` old, the observer logs "request fan level". It then reads `fanLevelMonitor.deviceContext` and launches `BedtimeSuspendTask` case 8 on that holder's scope. Case 8 calls `getFanLevel` on the holder's controller. `BedtimeSuspendTask`'s constructors and its case 8 body now expect an `ImmersionStore` and read its `controller` field, and `FanControllerImpl` holds the same type. Leaving a `DeviceContext` here would no longer fit. Keeping an adapter alongside would leave two holders, so I point this call at the monitor's `fanController` store instead.

This monitor's `fanController` field probably has to be typed `ImmersionStore` and wired to the same store the controller uses; that still needs a look. The timing logic stays as it is: `lastRequestTime` is still stamped with the tick at launch time. A test should pin down three things. A first tick with no earlier request launches exactly one `getFanLevel` call on the store's controller, inside the store's scope. A tick within the interval launches nothing. `lastRequestTime` ends up equal to the tick that triggered the request.